The promo code dialog's binding still uses the old name "promo" for both the included promo code input layout and the dialog's model, while the layout and the surrounding code now call that include and the model variable "content". Because the names disagree, the binding no longer matches its base class or the layout, and code that sets the dialog's model fails to compile. The binding should expose the include and accept the model under the name "content", so that invalidation, pending-binding checks, lifecycle forwarding and execution keep reaching the included input.

Right now PromoCodeBinding keeps the included part_promo_code_input binding in a field called promo. Every piece of plumbing goes through that field. hasPendingBindings asks promo, invalidateAll sets dirtyFlags to 4 and then invalidates promo, setLifecycleOwner forwards to promo, executeBindings ends with executeBindingsOn(promo), and the constructor registers promo as contained binding so it reports as local field 0. setVariable sends variable id 26 to setPromo, which is marked @Override. The base class and the layout probably now name the include and the variable "content". That would leave promo and setPromo pointing at things that no longer exist, and the override would no longer match anything.

The fix is a straight rename, field and setter together. Renaming only the field would keep setVariable and the override out of line with the base class. Renaming only the setter would leave the contained-binding registration and the invalidation pointing at a stale field. Each use of the include moves to content, and setPromo becomes setContent, still taking the dialog's model type. That type is a small observable holding the promo code input field. The class comment also needs to say the include is held in content. The setter's parameter name can stay as it is, since it does not affect behaviour.

A few things still need a look. I have to confirm that HolderBinding really declares content and an abstract setContent. I also have to check that id 26 is still the id the generated variable constants give to content after the rename, because a mismatch would make setVariable quietly return false. Callers of setPromo elsewhere need updating too. A test should check three things. First, setVariable(26, model) returns true and any other id returns false. Second, invalidateAll on the outer binding leaves the content include with pending bindings. Third, setting a lifecycle owner on the outer binding reaches the include.